The map's dot renderer and related map classes no longer compile after the map dot model, household and person types changed how they expose their id and coordinates. Callers still read these as Kotlin properties, and the marker returned by the map is nullable. The map code needs to compile and behave as before, plotting, tracking and removing dots by the same rounded coordinates.

In BaseGoogleMapsDotRenderer, plotOnMap reads dotModel.dotLatLong, rounds it, converts it to a Google Maps LatLng, adds a marker, and stores that marker in idToDotModelMarkerMap under dotModel.dotId. It also records the model in dotModelByLatLongMap under the rounded key. remove does the reverse through the same properties. MapDotModel now seems to expose these values as getter methods (getDotId, getDotLatLong) rather than Kotlin properties, probably because it is declared in Java, so the property-style access fails. I switch to calling the getters directly. Adding Kotlin property wrappers on the model would be the other option, but the household renderers, the people list adapter and MapPresenter all need the same getLatLong form, so making every call site consistent is simpler. The marker map appears to hold non-null Marker values while addMarker can return null, so I assert with !! when storing it.

Behaviour has to stay the same. A model with no bitmap or no position still returns early and changes no collection. remove has to round exactly as plotOnMap does so the keys match. Alongside this, MapView's nullable returns, the LiveLatLong conversion in the directions screens and the MapActivity binding generic need updating too. A test should plot and then remove a dot and check that the marker, the lat-long map entry and the latLongs entry are all gone.